The fault-report test in EvdetraServiceTest should read like the other tests. It collects crashes into a local list and then checks that the list is empty in a separate assertion. The check should be folded into one comparison, so a failure shows the captured crashes directly. The Android imports near the top also need to be put back in order.

Right now the test wraps the commit click, the wait for the held server answer, and AppDriver.run(1500) in AppDriver.crashes. It stores the result in a local List<Throwable> named crashes, then calls assertTrue(crashes.toString(), crashes.isEmpty()). That works, but it adds a variable used only by that one assertion, and the failure is reported as a message on a boolean check instead of an expected-versus-actual comparison. I'll write assertEquals("[]", AppDriver.crashes(...).toString()) instead. An empty result then prints as "[]", and any crash shows up in the diff as the actual value. This relies on the returned list's toString rendering an empty list as "[]", which the usual Java list implementations do. It's probably worth confirming against what AppDriver.crashes actually returns.

The body of the lambda stays as it is. The fault-report lookup and the description check that follow also stay as they are. After this edit assertTrue may no longer be used in the file, so its import needs a look. Separately, the android.os.Looper and FragmentManager imports sit between android.app and android.content, so I'll move them to their sorted position after android.graphics.Bitmap.